The deep-link attribution listener and the core library class that owns the conversion callback use opaque member names: a single Cyrillic-letter field for the conversion listener and numbered access$ helpers. This makes the success, failure and persistence paths hard to read and to maintain. The names should say what each member does, and behaviour should stay the same.

In AppsFlyerLibCore today, the registered ConversionListener sits in a static field named г. Two static helpers are named access$3700 and access$4200. The first forwards a map to onAttributionSuccess when a listener is set. The second writes a string into the "com.appsflyer" shared preferences. The LinkResolver.Listener in AppsFlyerLibCore$9 calls all three: on success, on failure, and in sendDeepLinkAttribution. I can't tell what these helpers do from their names. The field name isn't even plain ASCII. I'm renaming them to conversionListener, notifySuccess and saveString. Those names match what the bodies already do.

This is a rename only. No behaviour changes. onFailure still does nothing when no listener is registered. sendDeepLinkAttribution still skips the write once the weak context has been collected. Both classes need updating together, and any other callers of the old names probably need a look too. A test should register a listener and check that success and failure each reach it. It should also check that "deeplinkAttribution" is stored in preferences, and that nothing happens on failure when no listener is registered.